The health tab's camera button has no test coverage. Tapping the camera icon on the health tab opens a small popup menu with two entries: one should take the user to the photo-publishing screen and the other to their release history. Nothing currently checks that this wiring works, so a broken layout id or a wrong target activity would slip through unnoticed. I want the test suite for the health tab to confirm that each menu entry launches the right screen. That keeps a core posting flow from quietly regressing.

The health tab test class already has a helper, openFeeds, that builds a bare FragmentActivity host, adds a Fragment_Healthily to android.R.id.content, and waits until both AllFragment feeds exist. The host and the tab are local variables inside that helper, so a test can only reach the feeds it returns, not the tab's own views or the activity that would start new screens. The camera menu lives on the tab itself, under R.id.iv_healthily. Checking where it navigates means asserting on activities started from the host.

I will keep the helper's signature and promote host and tab to fields that openFeeds assigns. The existing tests keep using its return value as before, and the new test can reach the tab's view and the host's shadow. I could write a second setup method just for this test, but it would duplicate the transaction and the wait. Sharing the helper means the camera test runs against the same state the feed tests use.

The test opens the feeds, clicks iv_healthily, and gets the popup through Robolectric's application shadow with getLatestPopupWindow. That assumes the tab shows a PopupWindow rather than a dialog, which I still need to confirm in the fragment code. In its content view, R.id.ll_chat should start UpLoadPhoteActivity and R.id.ll_friend should start ReleaseHistoryActivity. The ids read oddly for publish and history, so I will check the popup layout to make sure they are the right entries. I read getNextStartedActivity on shadowOf(host), since the fragment's startActivity probably goes through its hosting activity.

Both clicks go to the same menu instance without reopening it. If the first click dismisses the popup, the view is probably still present and clickable, and each getNextStartedActivity call consumes one intent, so the two assertions stay in order. The test should pin down the class name of each started activity, so a swapped or missing target fails the test. It needs new imports for shadowOf, PopupWindow, RuntimeEnvironment and the two activity classes.